The view-model providers in app.viewmodel, TranslationViewModelProvider among them, implement and accept provider types with opaque names (c_2, a_2) from packages oc and wb. They should use the standard javax.inject provider interface, so the factories are readable and interoperate with ordinary dependency-injection code.

TranslationViewModelProvider currently implements wb.c_2<TranslationViewModel>. It holds an oc.a_2<Context> that it receives through both its constructor and the static create method. Its get builds a TranslationViewModel and sets the context after construction. The names c_2 and a_2 are unclear. They appear to play the same role as javax.inject.Provider: a single get that returns a value. Switching to Provider, both for the interface and for the context dependency, keeps get unchanged and removes two imports in favour of one. I could keep a_2 for the field and only change the implemented interface. But that would leave callers passing two different provider types, so I switch both.

The same swap has to happen across the sibling factories in the package, ServiceListViewModelProvider, SessionManagerProvider and UserSettingsViewModelProvider among them. Every caller of create probably needs a look too, to make sure it now passes a Provider<Context>. A test should check that get returns a TranslationViewModel whose context is the one the supplied Provider returned.